Some callers of the charge list layout's binding need to reach its recycler view and its car count label under the names `recyclerView` and `carCountText`. Today the binding only offers `chargeHeader`, `list` and `label`, so that code has nothing to reference. The binding should expose both views under those names.

Right now `ChargeListBinding` takes the included `ChargeHeaderBinding`, a `RecyclerView list` and a `TextView label` in its constructor. It stores them and registers one observed local field for the header. Code that expects `recyclerView` and `carCountText` probably fails to compile against it. The same gap is being filled across sibling bindings such as `LoungeBinding` and `ListScreenBinding`, where views are exposed under common names. I don't want to change the constructor signature, since the generated `inflate` paths and any subclasses call it. So I'll add two public final fields and set them from `_root.findViewById` with `R.id.recyclerView` and `R.id.carCountText`, next to the existing assignments.

One caveat matters. If the layout lacks either id, `findViewById` returns null and the field stays null with no error. That means `recyclerView` may not be the same view as `list`, and I still need to check the layout for both ids. A test should inflate the layout and check that both fields are non-null and of the expected types.